The fabric-side Mine screen lists only the bank card and child-account rows. It has no way to see or open the real-name authentication status, to contact customer service, or to reach help. Factory users need these entries and the certification state visible on Mine, as other editions of the app are getting.

Today the fabric MineViewModel builds one card. It holds the bank card row (by its preceding context), the FABRIC_MAIN_CHILD_ACCOUNT row and then an ItemGrayLineEntity spacer of height 650f. Other MineViewModels are getting matching rows, so the fabric one should follow the same set: an authentication row, a customer-service row and a help row. The authentication row uses FABRIC_MAIN_AUTH and carries the current `state` text as its content through ObservableField. Customer service reuses the shared ID_CONNECT. Help uses FABRIC_MAIN_CONNECT_HELPER. I keep the ItemFormChooseEntity style, titleColor and titleTypeface already used here so the new rows look like the existing ones, and I leave the spacer last.

I still need to check that FABRIC_MAIN_AUTH and FABRIC_MAIN_CONNECT_HELPER exist, and that this class's click handling routes all three ids. The `state` field must be set from the certification response, and the list rebuilt after it is, or the row will show a stale or empty status. A test should check that Mine shows 未认证 for an unauthenticated account and that tapping the authentication row opens the empty form.